The share-app dialog breaks when the stored iOS store link has no query string. If the saved iOS URL lacks a "?", opening the dialog fails instead of showing the QR code and share options. A link like ".../app/id1234567" should be handled the same way as the same link with a query after it: the share link in the QR code should carry the same iOS app id. Users should always be able to open the share dialog, whatever form the configured iOS link takes.

In AppDialogs the share dialog reads "iosUrl" from the config prefs. When it is non-empty, it takes the substring from the first "1" up to the first "?", and that becomes the id. With no "?", indexOf returns -1 and substring throws. With no "1", or a "1" that only appears after the "?", the bounds are also wrong. Only the empty string is guarded, so any link without a query makes the dialog fail.

I append a "?" to the stored value before searching. The end marker then always exists, and a link that already has a query still ends at its own first "?". I take the substring only when a "1" exists and comes before that "?", and otherwise fall back to "", which is what an empty value already gives. That covers the empty case with the same check, so the separate length test goes away. I am not changing the first-"1" rule for finding the id, only keeping it from throwing. A wider rewrite, such as parsing out the "id" path segment, would change which ids existing configs produce, and that should be looked at on its own.

In the test, the QR decoding in the share-app case moves into a small helper so I can decode a second dialog. After the existing checks, I write an iOS link without a query into the "getConfig" prefs, tap the share button again, and assert that the decoded QR text equals the same expected link with b=1234567. This pins down that dropping the query neither crashes nor changes the id. The earlier part of the test probably already covers a link with a query.